TaskRunner refers to several helpers through package names that do not match where those types actually live. It uses Unit, Function0, the null-check helpers, ClassReference, the coroutine launcher, InstanceProvider and UnexpectedStatusException from packages that the rest of the project is being moved away from. The file should resolve every one of these against the real Kotlin runtime and the project's current packages, so it compiles and links alongside neighbouring files that are moving the same way. The branch logic, the null-check messages and return values must stay exactly as they are.

TaskRunner implements Function0 and dispatches on a task kind inside a switch. Several branches call Checks.checkNotNullParameter or Checks.checkNotNullExpressionValue with fixed labels such as "context", "serializer" and "createStandard(...)". Other branches return Unit.INSTANCE, and the refresh branch starts a RefreshCoroutine through ScopeLauncher.launch with a null second argument and 3 as the last argument. All of these come from packages named basics, functions, internals, coroutine and inject. Those are probably not the packages the classes really live in. Unit, Function0, the intrinsics and ClassReference belong to the Kotlin runtime, under kotlin and kotlin.jvm. Neighbouring files are already being repointed to kotlin.Unit, kotlin.jvm.internal.Intrinsics and async.Launcher, so this file would be left importing names that no longer line up.

The fix is to correct the imports and rename the call sites to match. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the launch call becomes Launcher.launch. UnexpectedStatusException moves to core, and InstanceProvider to app.inject. I could keep the old names as thin forwarding shims, but that leaves two parallel spellings of the same runtime helpers. It also risks a mismatch where code expects the real kotlin.jvm.functions.Function0 interface. Matching the sibling files directly is simpler and consistent.

Nothing about behaviour should move. The string labels passed to the checks stay the same, because they appear in any failure message. The arguments to the launch call also stay the same: the scope from j0_2.h(viewModel), the null context, the coroutine instance and the 3. The ContextDescriptor construction and the JsonHolder.instance.encode call are untouched. One thing to verify is that Launcher.launch really takes the same parameter order as the old ScopeLauncher.launch. The other file calls it the same way, which suggests it does, but I still need to confirm it. I also need to check whether any remaining imports in this file still point at the old packages. That includes other uses of the old names elsewhere in the class, beyond the hunks I am editing.

For testing, the main bar is that the module compiles and links. Beyond that, a test should run a branch with a null context and check that the thrown exception still names "context". It should also check that the refresh branch still launches its coroutine and returns Unit.INSTANCE.